The selection update method in the goods package detail fragment takes the chosen spec as a parameter named `str`. That name says nothing about what the value is. Give it a meaningful name so readers understand the method without tracing callers. Behaviour must not change.

Right now `updateSelection` takes `position`, `str`, an old/new price pair and a discount pair. It adjusts `totalPrice` and `discountPrice` by subtracting the old value and adding the new one. It then stores the string into `selectedSpecs` at `position` and rebuilds a string starting with `blId` and "|". The Javadoc already describes the value as a spec: blId "7" with specs ["a","b"] gives "7|a,b". So `str` is just a vague name for the spec, and I'm renaming it to `spec`.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. The set into `selectedSpecs` and the arithmetic stay identical. I'm doing the same kind of cleanup elsewhere, for example `i1` becoming `threadIndex` in the like handling. No new test is strictly needed. Any existing test of the "7|a,b" output and the price totals should still pass unchanged.